A PagesSection2 is a class with a composable invoke that takes a receiver, not a function type. When one is handed to ComposerCrossing.of as a section block, it falls through to the arity-based crossings, so it does not run as a block of its item scope. The wanted outcome is that such a section composes with the scope it receives, the same way the other special block types already do.

At present ComposerCrossing.of checks a few concrete types by name. SettingsPageComposables goes to LabelCrossing, ConversationSectionContent goes to ColumnCrossing, and SettingsItemContent goes to ItemContentCrossing. Every other block goes to a Crossing chosen by arity(block). A PagesSection2 is not a function type, so I doubt arity can read its shape. Whatever arity returns, the block would not be invoked through composeWith with its receiver.

I will add one more explicit branch ahead of the `when`. It maps PagesSection2 to a new wrapper that implements Function3<Any?, Composer, Int, Any?>, which is the receiver-plus-composer shape an item-scope block is called with. The wrapper forwards p1 to the section inside app.ui.composeWith(c) and returns Unit, following the pattern of LabelCrossing. A null receiver is passed as Unit, since the section's invoke probably expects a non-null value. A type check is better than changing arity, because arity is meant for real function types. The branch order matters only in that this check has to come before the arity fallback.

A test should build a PagesSection2 and check two things: that of() returns a Function3, and that invoking it composes the section with the receiver it was given.